The histogram filter misbehaves in three cases. On over/under stereo images with an odd height, the right half starts at the wrong row. Images where the level range collapses to one value produce invalid lookup values. Very large images get a corrupted equalization curve. All three should give sensible output.

I see three separate faults. For over/under stereo, the right-half offset is computed as w * h / 2. When h is odd, that does not land on a row boundary. The start should be w times h / 2 rows, which matches the h / 2 height passed to doFilter. In the level-stretch table, y1 = x1 - x0 is used as a divisor. When y1 is zero, as on a flat image, the entries become NaN or infinite. I guard with y1 > 0 and fall back to the identity value i. That also covers a negative y1, if one is possible, so I don't need a separate clamp. In the equalization table, (level << 8) is int arithmetic. It overflows once the cumulative count passes about 2^23 pixels, and the integer division also truncates.

Computing level * 256f / pixels in float avoids both problems. pUT probably already holds floats, since it takes a float value. A test should run an odd-height over/under image and check that the halves line up on rows. It should also check a single-valued image for finite output, and that an image over roughly 8.4 million pixels gives a lookup table that rises monotonically toward 256.